The app-start tests in AppStartTest no longer match how the Latest screen behaves. A fresh start with no favourite teams now shows a short list: the bootstrap's live hero and a prompt to pick favourites. The first test still expects the stub's match report headline, and the shared helper waits for more items than that list can hold. Bring the tests in line with both states of Latest. With no favourites, expect the live hero and the favourites prompt. With favourites set, expect no prompt and the stub's report items.

At present, startReachesLatestShowingTheStubsItems starts the app and expects the text "Report: Harbor City Herons vs Northgate Lynx" in the Latest list. The favourites test sets favoriteTeamIds to ["101"] and reopens Latest through the basketballcl://latest deep link. It checks that the select-favourites delegate is absent, then accepts any one of the slider, live, pre or post fixture delegates. Both tests use loadedList, which waits until the adapter holds more than 3 items. A no-favourites Latest now shows the live hero and the favourites prompt instead of the report feed. So the first test's text check probably fails, and the wait may never finish or may time out, because the shorter list never passes 3.

I am lowering the wait in loadedList to more than 1 item. That is enough for the hero plus the prompt. It is still more than a single placeholder, so the wait does not end before any content has loaded. The no-favourites test then checks for the "Live now" text and for the delegate_latest_select_favorites view type. The report headline moves to the favourites test, because that is where the stub's feed items now appear.

In the favourites test, the loose either-or check on view types gives way to a check on the report text. It pins the actual content rather than "some fixture delegate", so it would catch the feed going missing. The check that the select-favourites prompt is absent stays. The threshold change also affects the other callers of loadedList. With favourites set, the full list is longer, and the wait could now end before every report row is bound. The measure and layout steps at 20000px height stay as they are, but I should make sure the report text is present by the time the test reads it.